In the bring-into-view and lazy-list branches of ChatLambdaTask, the code reaches into Compose internals through one- and two-letter members such as E0, W, V, D0, e, d and f. These names make the logic very hard to follow and review. They also bind the code to member names that probably do not exist under those spellings in the Compose library we compile against. The code should use the descriptive members instead, so that it reads clearly and keeps its current behaviour.

In the ContentInViewNode branch, the code walks the pending bring-into-view requests from the end of the vector. For each one it reads the request's currentBounds. It stops at the first request whose bounds are non-null and not fully visible, and resumes every request before that point with Unit. After the loop, while a flag is set, it fetches the focused bounds and clears the flag once those bounds are visible. It then computes a scroll delta and writes it into the UpdatableAnimationState. All of this goes through opaque members. E0 takes a size and a rect and is clearly the "is fully visible" check. W is the viewport size. V is the focused-child tracking flag. D0 returns the focused rect. The field e on the animation state is its value.

I'm mapping these to isMaxVisible, viewportSize, trackingFocusedChild, getFocusedRect and value. isMaxVisible takes the rect first and the viewport size second, so I swap the argument order relative to E0. Getting that order wrong would not compile, or would silently misbehave, so it needs care. The conditions themselves stay exactly as they are: the null check on bounds, the negation before the break, and clearing the flag only when the focused rect is non-null and visible.

In the lazy-list branch, listState.d is the scroll position and its f is the nearest-range state whose value feeds NearestRangeKeyIndexMap. These become scrollPosition and nearestRangeState. I still need to confirm that each of these members is accessible with these exact names and types in the Compose version we build against. A test should check three things. Requests stop resuming at the first not-fully-visible bounds. The tracking flag clears only once the focused rect is visible. The key index map is still built from the current nearest range.